The mine-tab settings tests repeat the same three steps every time they answer a confirmation dialog: tap a settings row, tap a button in the dialog it opens, then let the driver settle. The clear-cache and youth-mode checks repeat this many times. Some copies do not even check that the row tap worked, so a missing row would go unnoticed until a later assertion fails for an unclear reason. I want this tap-row-then-answer step to read as one short action that always checks both taps, so the tests are shorter and fail where the real problem is.

The settings tests open MySetUpActivity and go through dialogs for "清除缓存" and "青少年模式". Each answer is written out in full: tap(root(page), row), then assertTrue(tapInDialog(button)), then driver.runUntil(() -> true, 0) so the click's work runs before the next assertion. In the main settings walkthrough the row tap is wrapped in assertTrue. In the nested-cache test and the youth-mode toggle test it is not, so a row that is missing or renamed would not fail there. The test would go on and fail later at tapInDialog, or at a file or AppSettings.getIsQsn() check, pointing away from the real cause.

I'll add one private helper in the test class, answer(page, row, button). It asserts the row tap, asserts the dialog tap, and runs the driver once. Every place that does this sequence gets replaced with it. This makes the unchecked call sites strict as well, which is a small behaviour change I want. I'm keeping it to these three steps on purpose. I won't add checks about the dialog's state afterwards, because call sites need different things next. After confirming the cache clear, the walkthrough expects ShadowDialog.getLatestDialog() to still be showing a follow-up dialog, and it dismisses that with a plain tapInDialog("确定"). That follow-up tap stays outside the helper, because it doesn't start from a row. The "用户协议" tap also stays as it is, since it opens a page, not a dialog.

For edge cases: tapInDialog already returns false when the latest dialog is null or not showing, so the helper's assertion covers the case where no dialog opens. The helper takes an Activity, not MySetUpActivity, so it uses root(page) like the other helpers. Running the driver with a zero timeout and an always-true condition just drains pending work, as before. The download tests get a matching clean-up that builds their ad entry in one place, but that work is separate from this.

No production code changes. The tests should still pin down the same things. Cancel on "清除缓存" leaves the nested file. Confirm removes both the file and its img directory. Cancel on youth mode leaves getIsQsn() false. Two confirms turn it on and then off again. Because every row tap is now asserted, these tests will also fail clearly if the rows themselves stop being reachable.